Project loading and search run their blocking repository and database reads on the computation scheduler. That pool is sized for CPU-bound work, so blocking I/O there can starve other computation tasks and slow the app. These reads should run on a scheduler meant for blocking I/O instead.

In ProjectController, the project list stream is built from a Flowable.create over a SearchCallback backed by DataLayerRegistry.getProjectRepository(). This happens both when a search term exists in data().search and in the no-search branch, which passes null. Both branches subscribe on Schedulers.computation(). The callback probably reads from storage, which is blocking work. The computation pool has a fixed, small number of threads, so long reads there can hold up unrelated CPU work. Schedulers.io() is the right place for this. The fix is to switch both subscribeOn calls; the FlowableEmpty branch runs no work and stays as it is.

The same pattern runs through the data layer, including ProjectRepository, the cache service, bookmarks, cart and configuration loading. I'm moving all of those to io() together so no blocking read stays on computation. What comes after subscribeOn, such as appending each project to the list and sending errors to handleProjectLoadingError, stays the same. A test should check that the search source subscribes on the io scheduler, for example with RxJavaPlugins scheduler overrides, and that results and errors still arrive as before.